The prayer-times API interface does not use the real HTTP client library's types. Its request annotations and its return types come from unclear short-named packages (nk.g_2, pk.f_2, pk.s_2, pk.t_2) and not from Retrofit's own GET, Path, Query and Call. This makes the interface hard to read and ties callers to odd method names such as L to send a request. I want the interface to declare its methods, the "methods", "calendarByAddress", "calendar" and "timings" endpoints, with the standard Retrofit annotations and Call return types. Then callers can enqueue requests in the normal way.

ApiService has four endpoint methods. They are annotated with @f_2 for the HTTP GET path, @s_2 for path segments like year, month and date, and @t_2 for query parameters like address, latitude, longitude and method. Each returns g_2<...>. The signatures and paths already match what Retrofit expects. Only the imported names stand in the way of readability. The two getTimesWithDateMonthly overloads are told apart only by their four-versus-five String parameters. One hits calendarByAddress with an address query. The other hits calendar with latitude and longitude. I keep both overloads, their parameter order and their query names exactly as they are, so that dispatch at call sites does not change.

The fix is to replace the imports with retrofit2.Call, retrofit2.http.GET, retrofit2.http.Path and retrofit2.http.Query, and swap each annotation and return type one-for-one. I could wrap Call in an app-side type instead, but that adds a layer for nothing. The @Keep annotations stay, so the interface still survives shrinking.

Callers have to move with it. MyService currently declares g_2<TimesResponse> and calls call.L(...). It must switch to Call<TimesResponse> and enqueue(...). The project also has a stray import of nk types, and those need a look. Other users of getMethods and getTimingsByDate probably need the same change. RetrofitHelper's builder should still be checked to confirm it uses the standard Retrofit instance. A test should pin down, against a mock server, that each method produces the expected path and query string. It should check that the five-argument overload goes to calendar with latitude and longitude, and that the four-argument one goes to calendarByAddress with an address parameter.